The sync command handlers (add, replace, delete and sync) each declare a local profileInfo, cast from ws.m_userInfo, that is never read. The same kind of dead locals exist elsewhere in the sync agent code. These unused variables produce compiler and lint warnings and mislead readers. They should be cleaned out without changing any behaviour.

In XDSHandleCmd, the add, replace, delete and sync handlers each start by casting ws.m_userInfo to XDBProfileInfo and storing it in profileInfo. Nothing later in those handlers uses it, so I'm dropping those declarations. The cast runs on a field that is probably always of that type. Even so, removing it only drops a possible ClassCastException on a value nothing consumes. I'll still check that none of these method bodies mentions profileInfo further down, because the compiler would catch it but I'd rather know first. The XDBProfileInfo import may become unused if nothing else in the file references the type, and I need to look at that.

The same cleanup fits elsewhere. In XDSAgent and XDSWorkspace, the return value of xdsRemovePreviousObject is assigned to a local that is never read. I'll call the method for its side effect alone and keep the removal itself. XDSBroadcastReceiver has an unused mUpdatePCWServerURL field. Nothing new needs a test. The existing sync tests should pass unchanged, and a clean build with no unused-variable warnings in these spots is the check.